The layout listener that styles the bar chart configures the chart, its x-axis and its left axis through short, opaque calls such as Q0, g0, h0, j0, i, h, t0, s0, r, n0, m0 and l. These names don't match the charting library's documented setters, so nobody can tell what each line does or check it against the library docs. The dpToPx helper is also imported from app.bitmap, which probably isn't where it lives now. The chart should look and behave exactly as it does today, but its configuration should read as plain library calls.

Today, inside the listener's try block, the chart's viewport is restrained to 42dp on the left and an offset call Q0 is made with the same numbers. Then touch is set, and a ChartBarRenderer is installed. The x-axis gets BOTTOM_INSIDE through the position property, followed by a run of single-letter calls. The left axis is placed OUTSIDE_CHART, gets AmountAxisFormatter through the valueFormatter property, and gets more cryptic calls. Any exception removes the listener from the view's tree observer. Only viewPortHandler.restrainViewPort and a few setters already use readable names, so the intent of most lines is unclear.

From the arguments and context, I read Q0 as setViewPortOffsets. On both axes g0/h0 set axis-line and grid-line drawing and i and h set text size and colour, while on the x-axis j0 sets label drawing and t0/s0 set the minimum and maximum space. On the left axis r(5f, 5f, 5f) enables a dashed grid line with length, space and phase, n0 sets the grid colour, m0 turns granularity on, and l sets the y offset. The chart code in the other fragments is being updated to the same setter names, so this file should match them. I also move the dpToPx import to app.utils. It still needs a check that the extension really is declared there for Float.

I could use Kotlin property syntax, such as textSize = 12f, the way position and valueFormatter are already assigned. I'm keeping explicit setters. For some of these setters the library probably converts units inside the setter, so a getter/setter property would read oddly. Explicit setters also keep this file in line with the other chart fragments. Every argument stays identical, including drawXLabels, isTouchEnabled, the category_other colour for text and grid, 12f text, 9f offset and 1f spacing. No behaviour should change.

A test should pin the rendered result: a 42dp left offset, hidden axis lines, no x grid, a dashed left grid in category_other, 12-size labels, x labels following drawXLabels, and granularity enabled on the left axis. A screenshot or attribute check before and after would confirm that nothing shifted.